The user-agreement test only covers the login screen. It expects a fixed, hard-coded address rather than one tied to the backend the app is configured for. The register screen's agreement link goes untested, and nothing checks that the page actually serves the agreement. Both entry points should be verified against the real page.

Today readTheUserAgreement opens the login screen and taps user_agreement. It then reads the ProgressWebView's last loaded URL from the resulting CommenWebActivity and compares it with a literal host string. That literal ties the test to one host instead of the backend the tests run against. So if the app's link points somewhere other than the configured server, the test cannot catch it. RegisterActivity has its own user_agreement control, and it is never exercised. A correct URL string also says nothing about whether that address returns the agreement.

I'll build the expected address from backend.baseUrl(): drop the "mobile/" segment and append the wap document path. I'll assert that both the login and register flows load exactly that address. Register is reached through tv_register_LoginActivity. A small helper pulls the last loaded URL so the two checks stay identical. Finally, I'll fetch the URL and require the body, decoded as UTF-8, to contain the "用户协议" heading. This pins down that the link is served, not just well-formed. The fetch can throw, so the test now declares throws Exception. The app code for either link may still need adjusting to match.